Several names in the date-picking view are misleading and make the code hard to follow. The field that holds the Android context is called `m_content`. In the year-stepping helper the working variable is called `iMonth`, so a comment has to warn readers that it is really the year. A plain local flag in the touch handler is named `m_bAny`, as if it were a member field. Please give these honest names so the code reads the way it behaves. Nothing the user sees should change: the same dialogs open, the year clamps the same way, and touches are handled as before.

This view keeps the context passed to its constructor in a private field, `m_content`, and uses it everywhere. It reads the "xa_zeri" shared preferences when sizing and drawing. In onTouchEvent it casts the field to Activity to start the input, menu and other dialogs, and to return to `main.layoutMain`. The name reads like "content" rather than "context", which matters in an Android view, where content views are a separate idea. I want to rename it to `m_context` at the constructor assignment and at every use.

The sharper problem is in Change_Year. It loads `date[0]` into a short named `iMonth`, adds the step, clamps the result to no less than -4712 and no more than 9999, writes it back to `date[0]`, and then calls `main.m_zeRi.UpdateYearJieQi` with it. Everything here is about the year. The only reason the code still reads correctly is a comment that begins "Despite the name". Next to it, Change_Hour and presumably the other Change_* helpers follow a variable-matches-field pattern, so a reader moving through them is likely to trust the wrong name. I plan to rename the variable to `iYear` everywhere in the method. Once the name is right, the apologetic part of the comment goes, but the range note stays. The comment about rebuilding solar-term data after every year change is still accurate, and I'll keep it.

In onTouchEvent, `m_bAny` is a local boolean. It starts false, becomes true when a touch lands on a day cell and the day is stored in `main.m_input.date[2]`, and later guards the date-strip handling inside the `main.m_panFlag` branch. The `m_` prefix marks fields in this class, for example `m_context`, `m_wid` and `m_hei`. On a local it suggests state that outlives the call, and it doesn't. Renaming it to `bAny` matches its scope. I still need to check that the class has no field named `bAny` that the local would shadow.

I considered dropping the stored context and calling View's own getContext() instead, because the constructor already hands the context to super. That would change more lines and could raise questions about what the casts to Activity rely on. I'm keeping this change to a pure rename so that any review only has to confirm that names changed and nothing else did. Renaming Change_Year itself isn't needed, because the method name was already correct; only its local was wrong. The field is private and the others are locals, so nothing outside this class should reference them, though a project-wide search for `m_content` is a cheap way to confirm.

The arithmetic has to stay exactly as it is. `iYear += iStep` on shorts relies on the compound assignment's implicit narrowing, just as before. The clamp bounds and their comparison operators are unchanged, and `UpdateYearJieQi` must still receive the clamped value, not the raw sum. In the same pass I'm tidying similar names in sibling files, such as a misspelled adapter constructor parameter, a `Date` local in main, a spinner index in InputDlg and some lookup-table names in the CZeRi class. None of those should change behavior either.

To verify, the build must succeed with no leftover references to the old names. A behavioral check should pin Change_Year: stepping beyond 9999 or below -4712 clamps to those bounds, and the solar-term update receives the clamped year. Because the method is private, this probably needs to go through the touch path or a small reflection-based test. A quick manual run should confirm that each touch area still opens the same dialog and that tapping a day still selects it without also triggering the strip logic.